On the child bill difference screen, a photo that the user declines in the upload prompt, or that the camera does not return successfully, still ends up in the submitted difference application. Only photos the user confirms should be declared and uploaded.

The photo path is recorded in mImgPath from onRightButtonClick before the camera result is known. In onActivityResult the code only acts when requestCode is 0x1f5 and resultCode equals the expected OK value, which is RESULT_OK on the i6210 model and 1 otherwise. It then shows the upload dialog, and only which == 11 calls initImage. A camera result other than the expected value, or any other dialog button, leaves the stale path in mImgPath, so it is sent later.

I will undo the recording in both places. When the result is not OK, and when the dialog answer is anything but 11, I remove the last element of mImgPath. Removing the last element assumes the path is appended at the end here. The goods-area and bind-collect screens also have to put back a path they overwrote once four photos are held. I still need to confirm that this screen never overwrites a slot. A test should take a photo on the sub-bill screen, decline it, submit, and check that the difference application carries zero images.